Backing out of the category 5 stage list lands on the third chapter page. It should land on the fourth chapter page, whose left tile opens the eraser, so the player can go straight on from category 5 to that next category.

In SubSelectMode, CDB.SetChapter picks the chapter page from Common.Cata. Categories 1–2 map to 1, 3–4 to 2, 5–6 to 3, and only 7 maps to 4. So the category 5 list returns to the Chapter3 page, which is what the existing test checks. To send category 5 to chapter 4, I add Cata 5 to the condition that sets chapter 4. The cleaner option is to take 5 out of the 5-or-6 line. I am leaving that line alone so category 6 keeps its behaviour untouched. That means category 5 now calls SetChapter twice, 3 and then 4, and the later call should win. I still need to check that SetChapter only records the chapter and has no side effect from the first call.

The test should pin the whole path. With Cata 5, open(33) and tap the back spot at (40, 440), and the scene should show Chapter4.png. After half a second of frames, a tap on the left tile at (250, 240) should set Common.Cata to 7, switch the screen to PlayMode, and give a ClassMaxStage of 8. Together these show that the page and its tile actually work, not just that the sprite appears.